The phone-number change screen (ModifyPhoneNumberFragment, reached from the nav graph's modifyPhoneNumberFragment and the main screens' "modify phone number" actions) never has its PhoneNumberAuthFactory set by the fragment injector. Its form view model therefore can't be built, and users can't change their number. The screen should open with a working form. The first confirm should request an SMS code. The second confirm should send the number and code, mark SMS authentication, and close. This should behave the way the email change screen already does.

FragmentInjector already implements several per-screen visitor interfaces. For the email screen, inject(ModifyEmailFragment) sets emailAuthFactory and dataFactory directly. Nothing does the same for ModifyPhoneNumberFragment, so its lateinit factory is probably never assigned. The fix is to make the injector implement the phone-number view's interface and fill in fragment.factory in onPhoneNumberModifyRequested. I build the factory through the existing SwitchingProvider switch with a new id, 331, placed after GripRunFactory at 330. That keeps it consistent with how the other factories are produced. The alternative is to construct PhoneNumberAuthFactory inline in the callback, which works but scatters construction outside the switch.

The factory's constructor takes providers: the throwable message mapper, LoginUseCase2, LoginUseCase3, LoginStateUseCase and the application. The mapper and application providers already exist on appComponent. The three use cases are not exposed there, so I wrap each in a Provider that builds it from memberRepositoryProvider.get(). That means every get() returns a fresh use case over the shared repository. This is probably fine because the use cases appear to be thin wrappers, but it is worth a check. The factory's create then takes the screen-specific pieces (the toast view model, the navigator, the initial number and the inputDisabled flag) at view-model time. The fragment's binding also moves to TitleFormBinding.

A Robolectric test on PhoneNumberAuthViewModel should pin down two things. The first confirm calls the code request with the number and sets canRequestCodeSubject. After inputAuthCode and a second confirm, with the main looper idled, the update with number and code runs, then the SMS-auth mark, and close() is called exactly once.